The operation-list callable in the repository layer still calls the Room runtime through short, unreadable names. Its statement field is a `b.u.j_2`, it releases that statement with `p()`, opens the cursor with `b.u.p.b_2.a`, looks up columns with `b.b.k.m.i_2.G`, and converts values through `z.d` and `z.g0`. Nobody can tell what these calls do without tracing them, and they break as soon as those internal names shift. The callable should use Room's public API and the app's own type converters by their real names. Its query, cursor handling and results must stay exactly as they are now.

Today `OperationListCallable` holds a `b.u.j_2` statement and an `OperationDaoImpl`. It releases the statement in `finalize()` through `statement.p()`, and the comment there says `call()` reuses the statement on every run. In `call()` it opens a cursor with `b.u.p.b_2.a(dao.database, statement, false, null)`. It resolves eight column indexes once through `b.b.k.m.i_2.G`: rowid, applicationName, componentType, date, label, name, operation and packageName. It then builds a list sized to `cursor.getCount()`. For each row it reads the component type and operation as nullable Integers, guarded by `isNull`, and passes them to `z.d` and `z.g0` to get `ComponentType` and `Operation` values.

The problem is readability and coupling. Every one of these names is opaque. From their call sites I read them as Room's `RoomSQLiteQuery`, its release method, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, and the app's `Converters.toComponentType` and `Converters.toOperation`. Each mapping still needs a quick check against the library and `com.dalrimex.appmanager.room.Converters`, so that the arguments and semantics really match. For example, `getColumnIndexOrThrow` should throw on a missing column the way the current lookup presumably does, and `DBUtil.query` takes the same four arguments.

I am doing a direct one-for-one substitution rather than restructuring. I could fold the two operation callables together, since `OperationListCopyCallable` is nearly identical, or drop the `finalize()`-based release in favour of something explicit. I am leaving both alone. The goal is the same behaviour under readable names, and changing the statement lifecycle here would be a separate decision with its own risks. I also keep the nullable-integer handling and the comments that explain it, because the `isNull` guards are what keep a NULL type or date from turning into 0 or the epoch. The converters must accept null in the same way the current ones do.

The callable does not construct the statement; it receives it through its constructor. Whatever builds it therefore has to switch its type at the same time, or the constructor will no longer match. Likewise `dao.database` must be passed where `DBUtil.query` expects a `RoomDatabase`. The sibling classes `OperationListCopyCallable`, `GroupListCallable` and `GroupRepository` carry the same opaque calls, so I am updating them together to keep the package consistent. `OperationDaoImpl` and the operation repository's setup code probably need the same treatment, and I still need to look at them.

A few edge cases are worth keeping in mind. An empty result still gives an empty list. Row order must still follow the statement. A row with NULL componentType or operation must still pass null to the converter. The release must still happen only in `finalize()`, never per call, because `call()` runs repeatedly over the same statement.

A test should run the callable twice against a database containing operations, including one with NULL componentType, NULL operation and NULL date. It should assert that both runs return the same records in query order, and that the null fields come through as null rather than as zero-derived enums or an epoch date. A second test should confirm that a missing column causes the query to fail rather than silently reading the wrong data.